In the today's-matches stock adapter, the buy/sell rendering keys off a boolean called `flag`. The name says nothing about what it means, so readers have to trace it back to the comparison. The logic stays the same, but the intent should be obvious at the point of use.

In `convert`, the adapter compares `item.getBsFlag()` against `BSFlag.BUY` and stores the result in a local `flag`. It then uses that to choose the brand background, the market-buy text colour and the "B" label for the `tv_bs` view. Any other value falls to the sell styling, as the comment above it notes. The generic name hides that the branch is specifically "is this a buy". A reader could easily mistake `flag` for the raw `BsFlag` value.

I'm renaming the local to `isBuy` and updating its one use in the `if`. I'm not touching the comparison, so unknown flags still render as sells. I'm also not switching to a method on the item, because that would mean changing another class for a purely local clarity fix. No other file references this local. There is no behaviour to test beyond confirming buy rows still show "B" with buy colouring.